The field holding the drawer's Runnable is named `canvasDrawerThread`, but it is a `CanvasDrawer` object and not a thread. The real thread is held in `animator`. The field should be renamed so it no longer reads as a Thread, and behaviour must stay exactly the same.

In `OwnThreadAWTDrawer`, the private field `canvasDrawerThread` holds a `CanvasDrawer` instance. `init()` wraps it in a new `Thread` assigned to `animator` and starts that thread, and `notifyDrawerThread()` synchronizes on the same object and calls `notify()` on it. The actual thread is `animator`, so the "Thread" suffix on the field is misleading. A reader could think notifying it touches the thread object. I'm renaming the field to `canvasDrawer`, which matches its type.

This is purely a rename. Every use has to change together: the field declaration, the `Thread` constructor argument in `init()`, and both the `synchronized` monitor and the `notify()` target in `notifyDrawerThread()`. The monitor must stay the same object, because the drawer's run loop probably waits on itself. I'll grep the rest of the class, including `CanvasDrawer`'s body, for any leftover references. I'm keeping the public method name `notifyDrawerThread` because callers use it. No new test is needed, and existing rendering behaviour should be unchanged.